Three problems in the XML application main panel. When the split pane is resized and the detail panel is opened later, the divider jumps back to an old position instead of the one the resize produced. While an existing application is being edited, a NEW_DATA notification from elsewhere closes the edit panel and loses the user's work. And reporting a validation error can fail when the detail panel has not been created yet. The divider should follow resizes, edits should survive unrelated inserts, and error marking should always work.

The split-pane sizing code sets the divider to the pane height minus 420 and sets a minimum size on the table pane. It never updates the dividerLocation field, though. When the detail panel opens, that field is restored, so it holds whatever the last update or removal saved, or the initial value. After a resize that is stale. I'll read the divider back into dividerLocation right after it is set, so the next restore uses the resized position, and I'll update the comment at the restore site. A test should resize the pane, open the detail panel, and check that the divider matches the resized location.

In the notification handler, the close condition accepts any NEW_DATA while detailPanelPending is true, even when the pending operation is a change to an existing id. The comment says NEW_DATA should only close the panel after a create. I'll require idPending == -1 for the NEW_DATA branch, since that value probably marks a pending create. I need to confirm that convention wherever idPending is set. DATA_CHANGED still closes the panel only for the matching id. A test should get NEW_DATA while editing and confirm the panel stays open, and get it after a create and confirm the panel closes.

The error path calls markErrorComponent and reads labels on xmlApplicationDetailPanel directly, and that field can probably be null at that point. Calling getXMLApplicationDetailPanel() first should create it lazily. I still need to check that the getter doesn't reset detail data already shown.